A section title rejects a Context element placed inside it, although a Loop there is accepted as long as its own children fit the title's rules. A Context should be treated the same way, so templates can use context blocks within section titles.

In `SectionTitle.acceptChild`, the branch meant to handle container-like data tests `element instanceof Loop` twice, joined by `||`. That repetition looks like a slip. Because of it, a `Context` reaches `acceptGrandChildren` only through the Loop path, which it never matches. So it is accepted only if `super.acceptChild` or the outright-Data clause lets it through. It probably is not a `Data` subclass, so it is rejected. The comment above the return already describes Loop-only gating and also needs updating.

The fix is to make the first operand of that clause test `Context`. Both containers then go through `super.acceptGrandChildren`, exactly as Loop does now. I am not accepting Context outright. Its children could otherwise hold elements the title forbids. Since `&&` binds tighter than `||`, the grandchildren check applies only to that pair.

Tests should cover three cases:
- A Context whose children are all allowed is accepted.
- A Context with a disallowed child is rejected.
- Loop behaviour is unchanged.